Links to a conversation on the app's web host (a path under /streams/ with the stream id) should open the app and land the signed-in user in that conversation, with the main screen beneath it. Today nothing checks this journey end to end. If the manifest stops routing such links to the launcher screen, or the main screen stops resolving them, users quietly end up somewhere else. A test that fails on either is wanted.

The MainTest class already covers the plain start: a signed-in user comes through the launcher and sees the main screen with the server's tabs and the unread badge. What is missing is the path a shared link takes. Android picks the target activity from the manifest's intent filters. So I want the test to ask the package manager to resolve an ACTION_VIEW intent for Backend.HOST plus /streams/ and the id, rather than building an intent aimed straight at SplashActivity. If I hard-coded the class, the test would pass even with the intent filter broken. Once resolution is confirmed to hit SplashActivity, I build that activity with the intent and expect MainActivity to be the next started screen. MainActivity should then ask the backend where the link leads (POST destination) and start StreamActivity above itself.

For data, I need a real stream. Another fresh user ("Ole") sends Lea a message, and sendMessage gives back its id. To check that the right conversation opened, I launch the resulting StreamActivity and wait until that message text shows. Robolectric's RuntimeEnvironment supplies the application's package manager. The other new tests probably reuse helpers like awaitStartedScreen and signIn, so those should stay shared.